The access token JSON that many fragments send to the backend fills "device_type" with the phone's model, not its device type. The server gets the wrong kind of value in that field. Every request should report the actual device type, with the rest of the payload unchanged.

In LBTabNotificationsFragment the access token is built by string concatenation. It contains language_code, app_id, app_version, device_name, device_type and port 6003. The device_type slot is filled by LBPhoneUtil.mInstance.getDeviceModel(requireContext()), so the key and its value don't match. The same copy-pasted token builder is in many other fragments: notifications group and search, common photo, user profile and change password, region search, router, home and utilities detail, and top-in-world. Some of them build it more than once. Fixing one screen would leave the backend getting mixed values, so every builder has to change together.

The narrow fix is to call the LBPhoneUtil accessor that returns the device type, with the same context argument. It is probably getDeviceType; its existence and exact return format still need a check. I'm leaving the string layout, the quoting and the other fields alone. A test should build the token JSON, parse it, and assert that device_type equals the device-type accessor's result and that the other keys stay the same.